The class that runs the open and close transition between a thumbnail and the full-screen image refers to the animation library and to AndroidX fragments through unclear names such as `f_2`, `J`, `K`, `L`, `G`, `b` and `z`. These do not match the libraries' public API. The code is hard to read and review, and probably does not build cleanly against the published libraries. The class should use the real, documented API names, and the same move it already uses to check that a view is attached. Every transition and the way the image browser fragment is opened must behave exactly as they do now.

This class reads all of its geometry once in `init`. It builds an animator on `fullView` with the animation duration and registers itself as the listener. Then, for each `ActionType`, it chains translation, width and height targets and, for OPEN and the close-to-thumbnail case, an update listener that drives clips and corner radius. `start()` kicks it off. Every one of those calls goes through opaque names: `f_2.N(...)`, `.t(...)`, `.a(this)`, `.J/.K/.L/.G`, `.b(...)`, `.z()`. The companion's `openImageBrowser` does the same with the fragment manager: `b()`, `e(tag)`, `c(container, fragment, tag)`, `h()`. Nobody can tell from the call site what `K` or `h` does, and that is the whole problem.

From how each call is used, the mapping is clear. `N` creates the animator for a view, which is `AdditiveAnimator.animate`. `t` is `setDuration` and `a` is `addListener`. `J` and `K` take the target X and Y, so they are `translationX` and `translationY`. `L` and `G` take `dstViewWidth` and `dstViewHeight`, so they are `width` and `height`. `b` receives a `ValueAnimator.AnimatorUpdateListener`, so it is `addUpdateListener`, and `z` is `start`. On the fragment side, `b()` returns a transaction (`beginTransaction`), `e(tag)` is `addToBackStack` and the three-argument `c` is `add`. `h()` has to be `commitAllowingStateLoss`, not `commit`. The retained-fragment helper in `ImageCache` gets the same `h()` to `commitAllowingStateLoss` mapping, so the two stay consistent. Picking `commit` here would throw when the activity has saved its state.

I could bridge the gap with typealiases or small wrapper extensions that keep the old names compiling. I don't want that. It keeps the unreadable call sites and adds an indirection layer that every other file would also have to learn. Calling the library API directly is the same amount of edits and leaves nothing behind. I'll keep the `as AdditiveAnimator` casts. The chained builder methods probably return the library's base builder type, so the cast is still needed to reach `addUpdateListener` and to store into the `animator` field. Dropping the casts would be a separate cleanup and needs a look at the library's return types first.

The attachment check moves from `getSIsAttachedToWindow()` to the `sIsAttachedToWindow` property in the screens package. I have to keep the `&&` short-circuit intact, because the comment relies on `startBounds` being filled only when the view is attached. An unattached thumbnail must still leave it empty and yield `false`. The order of `addToBackStack` before `add` stays as it is. Neither the targets nor the translation values set before each animation change, so OPEN, CLOSE, CLOSE_DOWN, CLOSE_DOWN_AFTER_MOVE and RETURN should land exactly where they land today.

Other code needs to move with this. `openImageBrowser` now takes `androidx.fragment.app.FragmentManager?`, so its callers must pass that type, which they probably already do once the other files use the real AndroidX names. I also need to confirm that `sIsAttachedToWindow` exists in `com.zalrebex.project.screens` as an extension property rather than only a getter function, and that the project depends on the additive animation library under the `at.wirecube.additiveanimation` package.

For tests, I'd pin down that `openImageBrowser` adds the fragment under `ImageBrowser.TAG` in the given container and pushes a back-stack entry with that tag. For each `ActionType`, after the animation ends, `fullView` should sit at the expected `translationX` and `translationY`. For OPEN that is centered at `(screenWidth - dstWidth) / 2` and `(screenHeight - dstHeight) / 2`. For the CLOSE_DOWN variants the Y target is `rootView.bottom`. A detached thumbnail view should give `isThumbVisibleInRootView == false`.